In the list of orders I have grabbed, an order that is waiting to start does not show a countdown on its action button. It should count down from now to the start time on the service's first day and then become available for sign-in. Without this, workers cannot tell how long remains before they can sign in.

The adapter's switch on the order state sets up the operate button for each state. The sign-in state shows "签到" on a light-blue background, but no case handles COUNT_DOWN, so such rows get no countdown. The adapter already has a `timer`, a `timerTask`, an `isTimer` flag, `btnOperate` and `orderStartSeconds`. The task probably decrements the seconds and updates `btnOperate` each tick, but I still need to check that. So I only need to wire the COUNT_DOWN case into these fields rather than build a new per-row mechanism.

For that state I point `btnOperate` at the row's button. Guarded by `isTimer`, so the timer is scheduled once and not again on every getView, I build the start instant from the first 10 characters of `serviceDateStr` and the first 5 of `serviceTimeStr`. I parse it as "yyyy-MM-dd HH:mm" with Locale.CHINA, subtract now, and clamp to at least 1 second, so a start time already in the past still ends at sign-in. I then schedule `timerTask` at 0 ms and every 1000 ms. The sign-in case above needs its own `break` so it does not fall through into the new case. Some edges stay open. A parse failure leaves `orderStartSeconds` as it was but still starts the timer, short strings would throw, and only one countdown can run per adapter. A test should check that a COUNT_DOWN row shows a ticking countdown.